The chat screen plays a success sound when gold increases and after a successful action, but each sound player stays in memory after it finishes. Repeated rewards slowly pile up native audio resources. Separately, when refreshing the people list fails, the spinner just stops and the user gets no sign that anything went wrong. The players should be freed once playback ends, and a failed refresh should show an error toast.

In ChatActivity, both the gold-change path and the success callback create a MediaPlayer with MediaPlayer.create, call start, and then drop the reference. Nothing ever calls release, so each sound leaves behind a native player until it is finalized, if that ever happens. I want each player freed once it finishes playing. The simplest way is to attach an OnCompletionListener that calls mp.release(). Because both call sites need the same behaviour, I'll keep a single final listener as a field and set it on both players instead of writing two anonymous classes. Keeping a long-lived player would also work, but it would need lifecycle handling that these one-shot sounds don't justify. A player that is still playing when the activity is destroyed is not released by this, and that case probably still needs a look. MediaPlayer.create can return null, which these call sites don't guard against.

For the refresh error handler, the code already prints the stack trace and stops the swipeRefreshLayout. I'll add a short Toast with R.string.error, the same message OpenUrlActivity uses on failure. A test could check that a failed people load shows that toast.